ApiResponseHandler, the screen-response callback, implements an unclear single-method interface, ih.l_2, and every path of its invoke returns an unclear sentinel, wg.m_2.a. Related callbacks such as HomeDataCallback, SignupResponseHandler and ForgotPasswordResponseHandler are moving to the standard Kotlin types. Code expecting a standard one-argument Kotlin function, or comparing results against Kotlin's Unit, cannot use this handler as it stands. The handler should be usable wherever a standard one-argument Kotlin function is expected, and every branch should report completion with the standard Kotlin Unit value. Its screen behaviour must not change.

Right now ApiResponseHandler implements ih.l_2. Its invoke switches on type and either handles a branch inline or delegates to helpers such as handleTicketResponse, handleLedgerResponse, handleLoginResponse, handleAddComplaintResponse, handleRatingResponse and handleChangePasswordResponse. Every exit path I can trace returns wg.m_2.a. This includes the early exits after a logout on code 6, the paths that dismiss progress and toast, and the self-billing branches inside the domestic PNG case. Both names are unclear. The class gains nothing from them that kotlin.jvm.functions.Function1 and kotlin.Unit do not already give.

The problem is that these are not the types the rest of the code is settling on. HomeDataCallback, SignupResponseHandler and ForgotPasswordResponseHandler are moving from l_2 and m_2 to Function1 and Unit. PdfUrlResponseHandler is moving from functions.Callback and lang.UnitResult. SubmitComplaintCoroutine is moving its returns to Unit.INSTANCE, and it builds an ApiResponseHandler(13, activity) and hands it to ObserverWrapper(19, ...). If ApiResponseHandler stays on l_2, it no longer fits the same slot as its siblings. Wherever ObserverWrapper, or anything else, starts expecting Function1, this class breaks the build or needs a cast.

I could add a thin adapter that wraps an l_2 as a Function1. That keeps two parallel function types alive and adds an allocation at every observe call. I could also keep l_2 and make it extend Function1, but that still leaves the odd sentinel as the return value. Changing the implemented interface to Function1 and every return to Unit.INSTANCE is the smallest change. It matches what the neighbouring handlers do. Because Function1 is raw here, invoke keeps its Object invoke(Object) shape, so the switch, the casts to JSONObject and the catch of Throwable stay as they are. The only imports to change are wg.m_2 for kotlin.Unit, plus adding kotlin.jvm.functions.Function1. The ih.l_2 reference in the implements clause is fully qualified, so there is no import for it to drop.

The edge case that matters is identity. If any caller compares the returned value against wg.m_2.a by reference, it stops matching once the handlers return Unit.INSTANCE. I need to search for uses of m_2.a and l_2 across the project, and probably convert them in the same pass. The catch block at the end of invoke also needs a look, since it may return or rethrow differently. Every return inside the switch and the helpers has to change, not just most of them. A missed one would compile and quietly hand back the old sentinel. That includes the nested returns in the video and velsaZa cases and the two Videos paths in the self-billing code.

Other code has to move with this. ObserverWrapper is constructed with this handler and probably calls invoke through whatever type it stores, so its field type needs checking. The same goes for other sites that build ApiResponseHandler, such as the ones in the various activities. Dispatcher is also moving from ih.Function1, ih.Function2 and zg.Continuation to the Kotlin equivalents. It is worth confirming nothing there still expects l_2 from this class.

A test should build ApiResponseHandler for a few type values with a JSONObject carrying ResponseCode and ResponseMsg. It should check three things: the object is a Function1; invoke returns exactly Unit.INSTANCE on the success path, on the code 6 logout path and on the generic failure path; and the null-response paths still return Unit.INSTANCE. The existing visible effects should stay pinned: dismissProgress, the toast type 3, and noDataLayout becoming visible for the video case. That way the type change is shown to leave behaviour alone.